The BookController download call uses raw `Function` anonymous classes and an explicit `(DkitHttpResponse)` cast on the result of `http.doGet(...)`. This throws away the client's type parameter, draws unchecked warnings, and hides type mistakes. The callbacks should be properly typed so the cast is no longer needed.

Right now `http` is declared as `DkitHttpClient<DkitHttpResponse>`, yet the `onSuccess` and `onFailure` handlers are raw `new Function()` anonymous classes. Raw types erase the chain's result type, so the outcome has to be forced back with a `(DkitHttpResponse)` cast. Both handlers already override `exec(DkitHttpResponse)` and return a `DkitHttpResponse`, so giving them the type argument `Function<DkitHttpResponse>` matches what they already do. Then the chain should yield `DkitHttpResponse` directly and the cast can go. I assume `Function` and the `doGet`/`onSuccess`/`onFailure` signatures are generic in that parameter, and I still need to check that. If `onFailure` returns something wider, dropping the cast would not compile.

Other files get the same kind of tidy-up, with redundant casts and split declarations folded together, so I'm keeping this change purely about types. Neither handler changes what it does: both still return the response they receive. A compile check plus the existing download path is enough. A test only needs to confirm that success and failure both still hand back the same response object.